The mail window's pane widths, meaning the split between mail list and preview and the folder pane width, do not survive a restart. Every launch brings back the default sizes, so users who resize the panes have to do it again each time. Resized widths should be saved once the user stops dragging and restored from the store when the mail view opens.

Right now CalDavMailApp restores and saves the mail list's view, delete direction and layout columns through LaunchedEffect blocks keyed on mailList. Nothing does this for splitWidth or folderWidth. SplitWidthSaver already exists, but it is private to its file, so the app cannot construct it. I'll make it internal. Then I'll add another LaunchedEffect keyed on mailList. It first calls mailList.saveSplitWidth(true) and mailList.saveFolderWidth(true) to load the stored widths. I'm inferring what the true flag means from the wanted behaviour, so that needs a check against the settings class.

After loading, it observes the pair splitWidth to folderWidth with snapshotFlow and hands each value to SplitWidthSaver.save. I'm using collectLatest instead of the plain collect the neighbouring effects use. A drag emits many widths, and each new width should cancel the pending save. The saver imports delay and CancellationException, so it probably waits before writing, and with collectLatest only the rested width gets stored.

If the restore fails, that failure must not kill the effect. I'll catch Exception, log it through logSplitFailure, and still start observing. CancellationException gets rethrown so the composition can leave cleanly. Tests should check three things. Stored widths are applied on start. A burst of width changes leads to one save of the final value. A failing restore is logged and saving still works.